The repair history list and several other screens take their status-badge and background images from a holder class called DrawableIds2. The name says nothing about what it holds, and it sits right next to the separate DrawableIds class, so it is unclear which ids belong where. These images appear to be mipmap resources. The ids should come from a holder whose name says that, so people stop reaching for the wrong class. Every row background must stay exactly as it is today, in this adapter and in every other screen that uses these ids.

In RepairHistoryAdapter, the bind logic picks a background for statusBgLayout based on obj.getStatus(). It uses DrawableIds2.xz2 for statuses 1, 2, 3, 9 and 12, and DrawableIds2.xz1 in the branch just before status 9. It also toggles goPayView and contractView and sets text such as "取消". The only problem is where these ids are looked up. DrawableIds2 is a vague name, and other code, for example VoiceController, imports both DrawableIds and DrawableIds2. That makes it easy to mix up which images are drawables and which are probably mipmaps.

I'm switching every reference to a MipmapIds holder that carries the same field names: xz1, xz2, and in other files xz3, aq14 through aq16, play_00, transparent, app_popup_gray, app_door_background and the vznjj_sy_* set. I considered keeping DrawableIds2 as a thin alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. I also considered folding these ids into DrawableIds, but that would blur the drawable/mipmap split, so I'm not doing that either. In this file the edit is just the import and the six call sites. The branching, the visibility toggles and the texts stay as they are.

The move has to be complete. If DrawableIds2 goes away, any file still importing it will fail to build. So I need to search the whole project, including adapters, popups and controllers beyond the ones I've already touched, and check that each name exists in MipmapIds and points at the same resource. A test should pin down that for each status value, statusBgLayout ends up with the same resource id as before: xz1 in its branch and xz2 in the others. It should also cover the matching mappings in the other adapters that use these ids.